The ad-layer names are confusing to read and maintain. The reward enum is called RewardType2, which sits next to RewardType without saying how they differ. Its field is called weight when it actually holds a RewardType code. The listener base classes carry a "2" suffix, and the subclasses use constructor fields like activity3, activity2 and listener2. Rename these to names that say what they are. Behaviour must not change: the same reward kinds are resolved, the same custom data goes to showAd, and the same coin/currency branches run.

Right now RewardedAdListener takes activity3 and a coinType of type RewardType2, and it extends RewardedAdListener2. In onUserRewarded it logs RewardType.toLabel(coinType.weight) and switches on EnumOrdinals.ordinal(coinType.weight). The enum's doc already says the weight "is the RewardType code". Nothing here is a weight, and the "2" suffixes hint at a second version instead of describing the role. The odd field names only clutter the code. I want the names to match the meaning: RewardKind with an id and a code, BaseRewardedAdListener and BaseInterstitialAdListener for the open parent classes, and plain activity/listener for the subclass properties.

This is a pure rename, so every reference has to move together. That means the enum itself and its fromId, RewardedLoadAction's coinType parameter, AdManager's lookup with its PROPS fallback, both listener subclasses, and the imports in each. In AdManager.showRewardAd I also want the condition to read as intent. Today it compares the weight against the literal 2. The enum maps COIN to RewardType.COIN, and the old comment only says the custom data is "1" when the reward weight is 2. So comparing RewardKind.fromId(rewardType).code with RewardType.COIN should probably be the same test, but I need to confirm that RewardType.COIN really equals 2 before relying on it. While I'm in there, I'll rename the local cus to customData. The autoShow path in RewardedAdListener keeps calling AdManager.showRewardAd with nulls for the listeners.

The edge cases to keep are the fallback of unknown ids to PROPS in both lookup sites and the "1"/"0" custom data for coin versus other kinds. Tests should pin down three things. fromId must map -1, 1 and 2 to the right kinds and send anything else to PROPS. The custom data must be "1" only for the coin id. And ordinal(code) must still select the same branch in onUserRewarded for each kind.